The ranking screen's two button-styling methods have misleading names. "setBackgroudPrevious" is misspelled, and "setBackgroudLastVisit" actually styles the next-page button, not anything about a last visit. Rename them so callers can tell what each one does without reading its body.

In ActivityRanking, setBackgroudPrevious greys the previous button when the page is at or below 1. setBackgroudLastVisit asks the server for the player count and greys the next button on the last page. The second name probably echoes the header's lastvisit tab, which is confusing, because HeaderScreen's onClick calls both methods after every pushFragments, in the lastvisit case and the case above it. The fix is to rename them setBackgroundPrevious and setBackgroundNext. The spelling gets fixed, and the second name now says which button it affects. I'm not changing what either method does.

Every call site has to move with the rename: ActivityRanking's setup code, the refresh after a page change, and both branches of HeaderScreen's onClick. Other callers may exist, so I'll search the project for the old names. The compiler will catch any I miss, but only in code it compiles. No behaviour changes, so it's enough that the project builds and the greying of both buttons works as before.